Several read-only lookup windows (fornecedor por produto, últimos valores pagos, saldo de contratos, and probably others) each build the same screen by hand. The screen has a label and a search field, a Pesquisar button, Enter in the field to search, the results table, a Fechar button, dispose on close, and centering. Only the label text and a few sizes differ between them. Any fix or tweak to this layout has to be repeated in every window, and the copies can drift apart. I want these windows to share one construction. Each should still look and behave exactly as it does today.

In FrmFornecedorPorProduto the constructor sets DISPOSE_ON_CLOSE and creates the JLabel, the Pesquisar and Fechar buttons and a JScrollPane around tabela. It wires both the button and Enter in txtMaterial to preencher, and Fechar to dispose. It then lays everything out with org.jdesktop GroupLayout: search row on top, table at 640×350 preferred, Fechar trailing. Finally it calls pack and setLocationRelativeTo(null). FrmConsultaUltimosValores and FrmConsultaSaldoContrato carry the same block. The only differences are the label, the search field width (250 or 200) and the table size (880×400, 850×400).

Grade already holds the shared helpers for these screens, such as the read-only table model. So I'm putting a static montar there. It takes the frame, label text, search field, field width, table, preferred width and height, and a Runnable for the search. It does everything the old block did, including the close operation, pack and centering. A plain Runnable fits this case better than a base JFrame subclass. These frames already extend JFrame directly and keep their own fields, and this::preencher slots in cleanly. In this file the call passes 250 and 640×350, matching the old numbers. The now-unused Swing and GroupLayout imports go away.

Ordering matters in two places. montar runs after Grade.modelo, as the old code did. In FrmConsultaSaldoContrato the first preencher() call still comes after the layout is built. Each caller must pass its own old dimensions, so I'll recheck the other two frames and any further windows I convert. A test or manual check should confirm the same things for each window. Enter and Pesquisar both trigger the search once. Fechar disposes the window. Closing the window disposes it. It opens centered at the old preferred size.